The stats report for a game type always returns one map of difficulty counts, even when no game of that type has been finished. An empty map is passed along as if it were a record. Before the first finished game, the report should contain no entry, so the screen can show an empty state instead.

Today getReportList reads the "stat_" + gameType preference with a default of "{}". It parses it with Gson into a HashMap and always wraps the result with Collections.singletonList. When nothing has been saved, callers still get one empty map and cannot tell "no games yet" from a real record. addGameRecord also goes through getReportList(gameType).get(0). If the report returns an empty list when there are no counts, that get(0) fails on the very first record.

I'll move the parsing into a private helper that returns the raw counts map. addGameRecord will read and update that map directly inside the LOCK block. getReportList will return a fresh empty ArrayList when the map is empty, and otherwise the singleton list as before. That keeps the stored format and key unchanged. Tests should check four things: an empty list before any game, exactly one map with a count of 1 after the first record, counts that add up for repeat difficulties, and separate counts for separate game types. Whatever renders the report probably needs a look to confirm it handles an empty list.